The image-compression coroutine in package tf, which MainActivity uses, still depends on short, opaque library aliases: ac.Unit, dc.Continuation, fc.SuspendLambda, kc.Function2, we.CoroutineScope, plus calls like bb.b_2.I and jc.b_2.p0. Nobody reading it can tell what those calls do. Even the comment about the folder step only says it is "handed to jc.b_2.p0". The class should depend on the real Kotlin standard library and kotlinx.coroutines types, with readable calls and comments. That brings it in line with the other coroutine classes being cleaned up, so it is understandable and maintainable.

Today CompressAndStoreImage extends an aliased SuspendLambda and implements a raw Function2. In invokeSuspend it calls bb.b_2.I(result) before doing anything else. It decodes the file through BitmapLoader. If imagesFolder already exists it passes it to jc.b_2.p0, then calls mkdirs. The sibling classes being updated alongside this one, the AddStudentFragment variant and HomeRepositoryImpl, treat the same aliases as kotlin.ResultKt.throwOnFailure, FilesKt.deleteRecursively, kotlin.Unit, kotlin.coroutines.Continuation and the kotlin.coroutines.jvm.internal DebugMetadata/SuspendLambda pair. I am mapping these the same way so the codebase reads consistently.

The imports move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, and a new kotlin.io.FilesKt. I type the interface as Function2<Object, Object, Object>, matching the other classes, instead of leaving it raw. The result check becomes kotlin.ResultKt.throwOnFailure(result). The folder step becomes FilesKt.deleteRecursively(imagesFolder), and its comment now states plainly that an existing folder is deleted along with its contents before mkdirs recreates it. The exists() guard stays. It is probably redundant with deleteRecursively, but keeping it leaves the control flow untouched, and the other class calls the delete unconditionally.

Parts of the class I am not touching here still need a look. The invoke/create overrides, the constructor's Continuation type and any remaining u/a method names must line up with the real SuspendLambda signatures, or this won't compile. A test should check two things. An undecodable file still aborts with an empty-message exception. A pre-existing images folder with stale files is emptied before the new JPEG is written, leaving only the new file.